The favourite-addresses presenter interface no longer matches what the screen actually does. Its methods and its nested callbacks still use old names and signatures, such as a save flag, a refresh, and a long-id intent lookup. Meanwhile the presenter and the favourites activity work with view attach and detach, modes, search, unsaved-change handling and shortcut creation. The interface should describe the real presenter and callback API, so that the presenter, the activity and any other implementer agree and the code builds again.

Today FavoriteAddressesContract declares methods such as isSaveEnabled, isShortcutsSupported, hasFavorites, refresh, setSearchVisible, clearList, refreshList, showEmptyState, showProgress, hideProgress, reset, saveAddress, and setEditMode/getEditMode. Its FavoriteCallbacks has onSaved and getIntentForId(long). The presenter already marks attachView(FavoriteAddressView), detachView and bindView as overrides and keeps its listener typed as FavoriteCallbacks. The activity calls setMode, bindView, applyMode, logOpenFavoritesEvent, logOpenFavoritesScreen, wasListChanged, createShortcuts, isSearchActive, hideSearch, hasUnsavedChanges, showDataLossDialog and getMode. It also overrides onFavoritesChanged and createShortcutIntent with an Int. The interface is the one piece still out of step with all of this.

I want the contract to state exactly what the presenter exposes. That means adding attachView and detachView, and swapping the stale queries for isSearchActive, hasUnsavedChanges and wasListChanged. The actions become applyMode, hideSearch, showTopBarAnimated, bindView, showDataLossDialog, the two logging calls and onBackPressed. setMode and getMode replace the edit-mode pair, and setSyncErrorShown covers the presenter's syncErrorShown flag. getPresenter stays, because the activity still uses it for logScreenView. In the callbacks, onSaved becomes onFavoritesChanged, and the intent lookup becomes createShortcutIntent(int). That leaves six abstract methods, so the Javadoc count still holds. I will update its wording to name the new method and describe the id as a favourite's id.

Other implementers or mocks of FavoriteCallbacks, and any callers of the removed methods, probably need updating. I still need to check that the presenter overrides every new member with matching parameter types, especially the int id. A test should build a fake FavoriteCallbacks that implements all six methods. It should also confirm that the presenter's onFavoritesChanged flow ends in createShortcuts with an int-based intent.